The Robolectric tests currently force a bare android.app.Application through a per-class config. As a result, they do not run under the app's real application setup. The tests should run with the project's own application class, as configured for the build, so that they match how the app actually starts.

RecordRepositoryTest, like the other Robolectric test classes, carries @Config(application = Application.class). That override replaces whatever application the manifest or test configuration declares with a plain Application. This probably keeps Hilt-driven code from being set up the way the app sets it up. Bound fragments and activities then cannot be exercised faithfully.

I am dropping the per-class annotation instead of naming a different application class in each file. That way the application comes from one place, probably the manifest or a shared robolectric config, and each test does not duplicate it. I still need to confirm that the application that now loads does not break RecordRepositoryTest. The test builds its database through SingletonModule with RuntimeEnvironment, so it probably needs nothing from the application itself. Once the annotation is gone, the Application and Config imports are unused and can be removed. The same edit applies to the sibling test classes. The existing assertions stay as they are and should keep passing under the real application.